The parameter of appendEntities in the personal dynamic screen is called localEntities, yet its doc says it holds the list the server just returned. The name reads like cached or local data and misleads readers. Rename it so it plainly means the newly fetched page, with no change in behaviour.

Today appendEntities takes localEntities, the page the server has just returned. It hides footerProgress and shows the no_more_data toast when that list is null. An empty list only hides the footer. Otherwise it clears entities when pageStart is 0, appends the list, and adds one to pageStart. The javadoc calls this the server's dynamic list. The word "local", though, hints at something already held on the device, next to the entities field. A reader could take it for a cached copy, or for the adapter's own backing list.

The fix is only a rename, to newEntities. That fits the fresh-page meaning and sets it apart from the accumulated entities. I change the @param tag and every use inside the method: the null check, the isEmpty check and the addAll call. Callers pass the list by position, so they need no edits. Control flow stays exactly the same. No test needs to change, but the existing paging behaviour should still pass: a null or empty list leaves pageStart as it is, and a non-empty list adds one.